Poll inserts now live in the forms package, and the article renderer's template engine has a new declared type. The table lambda still points at the old poll class and casts the engine to an unclear type. This breaks the build or article template loading, so it must follow both changes.

The table lambda imports PollInsert from app.interactive. In branch 22 it takes the ArticleRenderer's templateEngine value and casts it to ra.b_2, an unclear type. ArticleRenderer now declares templateEngine as Lazy<EventBus>, so that cast no longer matches and would probably fail when the template lazy first runs. Poll inserts are now built by the forms package's poll model, which InsertParser creates for InsertType.POLL. The old app.interactive class is probably gone or stale.

I import the new poll class under the alias PollInsert. That way the existing PollInsert usages in this file stay unchanged and I don't have to rename each one. I still need to check whether other files import app.interactive.PollInsert. For branch 22, I cast to app.events.EventBus, which matches the declared type and keeps the intent readable. A test should check that lambda 22 resolves a template through the renderer's parameter(TEMPLATE) and the app module's templateLoader without a ClassCastException. It should also check that poll branches work with the new poll type.